Several asynchronous setters in EngineThread wrap their boolean argument in an explicit Boolean.valueOf(...) call before passing it to mHandler.obtainMessage. Examples are the setters for micro Data Matrix, restricted active scanning area, forced 2D recognition, auto focus and FedEx mode. Autoboxing already does this conversion, so the explicit calls are redundant noise, and static analysis and IDE inspections flag them. I'd like these setters to pass the boolean directly so the code is cleaner. Their behaviour and the message objects they send must stay exactly the same.

Each of these async setters in EngineThread builds a message with mHandler.obtainMessage(what, obj), using a constant from EngineHandler such as ENABLE_MICRO_DATA_MATRIX, SET_RESTRICT_ACTIVE_SCANNING_AREA, ENABLE_FORCE_2D_RECOGNITION, ENABLE_AUTO_FOCUS or ENABLE_FEDEX_MODE. The payload is Boolean.valueOf(x). The obj parameter is an Object, so passing the primitive boolean makes the compiler autobox it. Autoboxing a boolean is specified to go through Boolean.valueOf, which gives the same cached Boolean.TRUE or Boolean.FALSE instance. The explicit call is redundant. That is the whole motivation: less noise, and fewer inspection warnings about unnecessary boxing.

One overload question needs checking. Handler has obtainMessage(int what, Object obj) and obtainMessage(int what, int arg1, int arg2). There is no (int, boolean) overload, and a boolean cannot widen to int. With two arguments the only applicable overload is therefore the Object one, reached through boxing. This matches what is called today, so the handler side probably reads msg.obj as a Boolean exactly as before and needs no change. I'm only touching the setters that wrap with Boolean.valueOf. Other async setters, such as setZoomAsync(float) and setRecordAllScansAsync, build their messages some other way, or those parts aren't relevant here, so I'll leave them alone. The synchronous counterparts like setMicroDataMatrixEnabled are also out of scope.

A test only needs to confirm the behaviour is unchanged. Calling each async setter with true and with false should put a message on the handler with the expected what code and a Boolean obj equal to the argument. An existing handler test, if there is one, should pass without modification.